The screen code is littered with magic numbers and odd constructions. The back key is checked as `keycode == 4`, the screen is cleared with `glClear(16384)`, and consent values are built with `Integer.valueOf("1")` and `Integer.valueOf("0")`, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, through libGDX's named key and GL constants and plain integer values. Runtime behaviour must stay exactly the same: back handling, screen clearing and the consent values stored.

In ConsentScreen, the stage `keyDown` listener sets `backPressed` when `keycode == 4`, with a comment explaining that 4 is the Android back key. `render` calls `glClear(16384)`, with a comment naming it the colour buffer bit. The accept and decline paths call `platform.setConsent(Integer.valueOf("1"))` and `platform.setConsent(Integer.valueOf("0"))`, which parse a string at runtime just to get a small number. None of this is wrong, but the meaning lives only in the comments. libGDX already has names for these values: `Keys.BACK` is 4 and `GL20.GL_COLOR_BUFFER_BIT` is 16384. Using them lets me drop the explanatory comments. The consent calls can simply take the literals 1 and 0. I'm not adding project-level constants for the consent values here. That would mean deciding on a home for them across the launcher and several screens, which is a bigger change than this cleanup needs.

Behaviour should not change. The constants equal the old numbers, and `setConsent` probably takes an int, so the literal reaches it the same way the unboxed `Integer` did. I'll check its signature to be sure. The `consentGiven` logic, the `hasConsentService` branch and the next-frame state switch stay untouched.

The same patterns appear elsewhere, so the sweep covers GameScreen, AboutScreen, InitScreen, StatisticsScreen and the consent comparisons in AndroidLauncher. Each needs the `Keys` and `GL20` imports where they are used. A test should check three things. The BACK keycode still sets `backPressed`. Accepting passes 1 to `setConsent` and declining passes 0. The clear call still uses the colour buffer bit only.